The card binding's view-id map is keyed on raw integer literals such as 2131362361 instead of the generated resource ids. If the resource table is regenerated or ids shift, the map silently points to the wrong views or to none at all. The bindings should refer to their views by symbolic id so they stay correct across builds and can be read by a maintainer.

Right now the static block of CardBinding4 fills viewIdMap with ten hard-coded integers, mapping each to binding slots 1 through 10. Those numbers are only meaningful against one particular build of the R class. Several of them are shared with other bindings: 2131362354, 2131362112, 2131362246, 2131362251, 2131363289, 2131362403 and 2131362864 turn up in the banner, label panel, divider, frame content, profile and scrolling image bindings too. So they are clearly the same views, but nothing ties them to a name. The fix is to import com.belrelin.codigo.R and replace each literal with its R.id constant, such as imageStart, tileCard, scrollingImage and frameOne, keeping every slot index exactly as it is. The slot order matters because the base class fields are probably wired by index.

I could keep the literals with comments, but that still breaks as soon as ids are renumbered. The same replacement has to happen in the other binding classes that use these numbers, and each one should map a given literal to the same R.id name. A test should inflate the card layout and check that each slot gets the expected non-null view of the expected type.